When an account signs in again, the account's Koin scope, if an earlier sign-in already opened it, keeps that earlier session as its source. Anything reading the session from the account scope, such as the account switch, then sees a stale session. The scope should always carry the latest session for its account.

Right now SessionScope calls getOrCreateScope with the account's scopeId, the ResultDetails type qualifier and the session as the source. That source is only applied when the scope is created. If a scope with that id is already open from an earlier sign-in, getOrCreateScope returns it unchanged, and its source stays the old UserSession. ResultStore.use now builds the selected ResultItem from scope.getSourceValue(), so a re-sign-in would select the old session.

I'd rather not close the existing scope and recreate it. Other components may hold it, and tearing it down would drop its instances. Instead I keep getOrCreateScope and then call setSourceValue(session) on the scope, so the source is current whether the scope is new or reused. I'll update the class comment to say this. A test should sign the same account in twice and check that the scope's source value, and the store's selected item, is the second session.